The session-wide state holder uses names that say nothing about what the values mean. The logged-in member's key is called `callId` and the company key is called `userId`. The chat-delete policy is `selectedIndex`, and the video call limit is `tickCount`. The secret-chat permission is `isPinned()`, and a getter named `getMaxSizeMb()` actually returns bytes. Every screen that reads these values, including the chat screen, message send and note send, is hard to follow and easy to get wrong. The session fields and their accessors should carry names that match their meaning, and every caller should use them. Behaviour must stay exactly the same.

The chat activity reads many session values through names that hide their purpose. `SessionState.callId` is compared against room member keys everywhere: membership checks that close the screen, read-version lookups in `arrReadTime`, skipping yourself when building titles and member lists, and seeding `memberKeys` for a new room. So it is plainly the logged-in member's key. `SessionState.userId` goes into `CryptoHelper.deriveKey` and `deriveIv` alongside the room key and member count, and it maps to the company key. `selectedIndex` switches among four chat-delete policies in `onItemLongClick`. `tickCount` is the cap checked before starting a video conference and printed in the limit toast. `isPinned() && autoRefresh` gates the secret-room button. `isSecureMode()` decides whether a non-previewable file may be downloaded.

The root cause is only naming. These values are populated from server settings, and the fields never got names describing that. The worst case is `getMaxSizeMb()`: its own doc comment says the value is kept in megabytes and the getter converts to bytes on each read. A caller trusting the name would scale it wrongly. `limitBytes` is really the total file-transfer limit, and `requestCount` is the per-message member limit used in the message send screen.

I'm renaming the fields and accessors in `SessionState` to domain names and updating every caller in the same pass. The alternative the code invites is adding descriptive getters next to the old fields. That would leave two names for each value, and new code could keep reaching for the generic ones. A straight rename is mechanical, and the compiler catches any missed reference. In this file, every use of the member-key field, the company key in the crypto calls, the chat-delete policy, the video limit, the secret-chat and room-create pair, the mobile-download check, and the file-limit getter all switch over.

The main risk is mapping a name onto the wrong meaning, since some pairs sit next to each other. The secret-room condition must keep the same two values in the same roles, with `isPinned()` becoming the secret-chat flag and `autoRefresh` the room-create flag. The chat-delete branches 0 through 3 must keep their order. The initialization notes must carry over as well. The company key is not assigned in the static block and starts at 0. The total transfer limit stays -1 until its setter runs, and `resetState` does not touch it. The key-derivation calls must receive the same value as before, or previously stored secret messages would stop decrypting.

The other readers change with this file. The message send activity uses the file-limit getter and the member-limit getter. The note send activity uses the total transfer limit, where a value below 1 still means no limit. Any remaining references in files I haven't opened yet still need a look, although a compile will flag them. Strings, layouts and persisted data are unaffected because only Kotlin and Java identifiers move.

Since behaviour is meant to be identical, tests should pin the values rather than the names. The file-limit getter should return megabytes times 1024 times 1024. The total limit should start at -1 and survive `resetState`. The secret-room button should stay hidden when the room is visible with a single member and secret chat and room creation are both enabled. The chat-delete branches should give the same edit permission for each policy value. The derived key and IV for a fixed company key, room key and size should match what they were before the rename.